When a user picks "Y" for prior experience on the second declaration screen of the Galde Lix declaration flow, the old domain ID and email are not saved reliably. If no domain declaration exists yet, the screen fails. An existing one gets wiped and replaced. The entered values should be kept on the existing declaration, or on a new one when none exists.

When spinner1's selected state has experienceState "Y", the code checks declaration.domainDeclaration. It creates a new DomainDeclaration only when the value is already non-null, and then sets oldDomainId and oldEmailId on it. The check is inverted. When the value is null, nothing is created, and the cast followed by oldDomainId.setValue dereferences null and probably crashes. When a declaration already exists, it is thrown away and replaced with a fresh one, so any fields previously set on it are lost.

The fix is to flip the comparison to == null, so the object is lazily created only when missing and reused otherwise. The placeholder case, where the value is "", stays untouched, as the comment says. A test should cover two cases. Starting with a null domainDeclaration and choosing "Y" should populate both IDs without crashing. Starting with an existing DomainDeclaration should keep the same instance and its other fields.